The code-validator contract now exposes the current validation session index as a method rather than a property, and the related wrapper API was renamed. The Atol device code still uses the old forms and no longer builds. It needs to compile again without changing how stale validation tokens are rejected before printing.

In AtolDevice, both the sell path and the return path wrap a staleness check in Completable.fromAction ahead of printCheque. The check compares validationToken.sessionIndex with getCodeValidator().currentSessionIndex and throws StaleValidationException on a mismatch. Because it sits inside fromAction, it runs when the chain is subscribed, not when it is built. That timing is the point of the comment above it, so it has to stay. The fix here is only to read the index through the new accessor call in both places. I could add a property shim on the interface so existing call sites keep working, but that leaves two ways to read the same value, so I'd rather update the callers.

The same move applies elsewhere. AtolOnlineDevice's validator overrides the accessor returning 0, and its checks call it, including the qualified call inside the receiver block. The tracking validator needs the renamed startCodeVerification argument names and the property-style isCodeVerificationSupported. A test should pin down three things: a token from an earlier session fails with StaleValidationException and prints nothing, a token taken in the current session goes on to printCheque, and a session change between building the chain and subscribing to it is still caught.